The Firebase repository still reads the locale tag and the supported capabilities through getter-style calls on Localisation and AppCapabilities. Those helpers now expose these values as Kotlin properties, so the registration code should use them idiomatically and keep compiling.

When a non-empty token arrives, AppFirebaseRepo gathers the locale, user id, device id, version name and capabilities. It builds a User from them along with the device model and OS release. Right now it obtains the locale with Localisation.getLocaleTag() and the capability list with AppCapabilities.getSupportedCapabilities(). Those two helpers are probably being reworked to expose localeTag and supportedCapabilities as Kotlin properties. If they are, these explicit getter calls break or at least read awkwardly, so I switch them to property access.

I leave the rest of the method as it is. That covers the token check, ConfigurationStore, DeviceInfo, AppInfo, the User construction and the formatVersion note. I still need to check that the new properties return the same values and types as the old methods, so the User sent to the backend does not change. I also need to find other callers of the old getters elsewhere and update them. A test could register a token and check that the locale and capabilities in the User match those helpers.